On the video category screen, every time a new pager is created (for example when the category or filter changes), its pages are cached in the ViewModel's scope and stay there until the ViewModel is cleared. Old pagers pile up, keep their loaded data and keep collecting work alive for no purpose. Only the current pager's pages should be cached. The previous one's cache should be released when it is replaced, so memory and background work do not grow as the user browses.

Right now the LaunchedEffect keyed on videosPager calls videosPager.flow.cachedIn(viewModelScope) and puts the result into _uiState along with a fresh LazyListState. cachedIn starts its sharing coroutine in whatever scope it is given. Because that scope is viewModelScope, the shared flow for each pager lives as long as the ViewModel. Each time the key changes, a new cached flow is added and the old one is never cancelled. The comment above the effect even says the pages are kept for the ViewModel's lifetime, so the leak is built into the design.

My fix is to give each pager its own child scope and cancel the previous one when a new pager arrives. I hold it in a nullable CoroutineScope field on the ViewModel. I build it from viewModelScope's context plus a SupervisorJob whose parent is viewModelScope's Job. Clearing the ViewModel still cancels it, and a failure in one cached flow does not cancel its siblings or the ViewModel. Cancelling inside the effect before the swap is enough. I don't want to use the LaunchedEffect's own coroutine scope, because that dies with the composition (for example on a configuration change), while the cache should outlive recomposition. Cancelling the scope of a flow the UI may still be collecting for a moment is acceptable, because the new flow goes into uiState in the same step. I also update the comment to describe the new lifetime.

A test should show that after the effect runs with a second pager, the first scope's job is cancelled and the second is active. It should also show that clearing the ViewModel cancels the current scope, and that the new categoryVideos flow still emits pages.